The profile refresh pipeline is harder to follow than it needs to be. It has a step that does nothing, and a verbose "Profile loaded" log line that adds noise. The saved screen state and the signed-in account's copy are updated from the raw HTTP response, not from the load result the screen actually consumes. I want a tidier pipeline in which both updates come from that same result, with behaviour otherwise unchanged.

Right now `refreshUser` goes through the error transformer and then a `flatMap` that just re-wraps the response in `Observable.just`, which is a pointless hop. Next come three `wrapConsumer` side effects on the raw `Response`: storing `response.body()` into `presenterState.uiState` via `withUser`, calling `account.updateUser` when `isOwnProfile`, and logging with Timber. Only after all that is the response mapped into `LoadUserResult`, where DISK versus NETWORK is chosen by whether `networkResponse()` is null. I'll drop the no-op and the log line, move the map up directly after the error transformer, and run the two side effects on `result.user`. That way the saved state, the account and the presenter all see the same object that gets paired as operation 2. I'll also add a comment explaining that a missing network response means the HTTP cache served it.

There is one ordering edge case. The map already dereferences `response.body()` for `getExistingConversationId`, so a null body fails there either way. Before, the side effects ran first and could write a null user into the saved state before that failure. After the reorder they never run. A test should check three things. The uiState user and the account user both equal the emitted result's user. `updateUser` is called only for the member's own profile. A cached response yields `DataSource.DISK`.